The notification list mapper no longer matches the current notification types. It expects a JSON response class and nested item type that have been renamed. It imports the list item model from the wrong package instead of the shared model package that the neighbouring model types come from. It reads `rawId` and `value` straight off the link, icon and polarity types, which no longer expose them as plain fields. It also implements a raw `Function`, so callers get back an untyped `Object`.

The mapper should build against the current response and model types and hand back a properly typed list of notification items, as the sibling mappers now do.

Today `JsonToNotesMapper.apply` takes an `Object`, casts it to `NotificationListResponse`, and walks its items as `NotificationListResponse.NotificationItem`. For each item it scans the `LinkType`, `IconType` and `Polarity` values to find one whose `rawId` or `value` equals the raw number from the JSON. If nothing matches, it keeps the `Unknown` defaults. It then builds a `NotificationItem` into an `ArrayList`. Because the class implements the raw `io.reactivex.rxjava3.functions.Function`, the declared return type is `Object`, and whoever sits downstream has to cast.

The breakage has three parts. First, the response JSON is now `NoteResponseJson`, with a nested `Item` type, so both the cast and the loop variable type are stale. Second, the `NotificationItem` import points at `app.notification.model`, while `IconType`, `ItemId`, `LinkType`, `Polarity` and the rest come from `t.a.a.a.notification.model`; the item model belongs with them. Third, the enums are reached through direct field reads. Those properties are probably now only reachable through `getRawId()` and `getValue()`, so every comparison site needs to go through the accessor. There are five such sites: one in the link lookup, and icon and polarity lookups in each of the two branches.

I'll parameterise the interface as `Function<Object, List<NotificationItem>>` rather than tighten the input to the response type. That keeps the existing cast-from-`Object` shape, which `NotificationsMapper` and `NotificationDetailMapper` also keep, so all three mappers read the same way and the caller's declared stream types need little adjustment. Changing the input type would be cleaner, but it probably ripples into the call sites. I'd rather check those separately than bundle the change in. The matching logic itself stays as it is. The `rawId != null` and `iconRawId != null` guards before unboxing remain, so a missing id still falls through to `Unknown` instead of throwing. The `NotSupportedNote` declaration on `apply` also stays.

Alongside this, the sibling mappers need the same treatment. `NotificationsMapper` moves to `NotificationResponseItemJson` and accessor calls for `CastType`, `EventType` and `DeliverType`. `NotificationDetailMapper` picks up `getValue()`, and `getRawId()` for `BodyPartType`. I still need to look at whoever subscribes with this mapper, since the now-typed return may let some casts go, and any leftover unchecked cast could start warning. If an upstream stage ever emits something other than `NoteResponseJson`, the cast in `apply` still throws `ClassCastException`, as it does now.

A test should feed a `NoteResponseJson` whose items carry known link, icon and colour ids and assert three things: the resulting link, icon and polarity resolve to the matching enum entries, null or unrecognised ids resolve to `Unknown`, and the output list has one entry per input item, in the same order. It would also be worth covering both branches that repeat the icon and polarity lookups, so the accessor swap is exercised in each.